The strategy data-access class still implements the old generic contract, whose methods take and return AbstractEntry. Callers have to cast results to Strategy, and the class no longer lines up with the other DAOs (wallets, receipt operations, receipt auto-fill) that are moving to the newer typed contract. Sync failures are also reported through a record-manager call that does not match what those other DAOs use. The strategy DAO should implement the typed strategy contract, return Strategy directly, and report sync errors the same way as its peers. This keeps the data layer consistent and compiling.

Right now StrategyDao implements the interface under data.dao.contracts. Its overrides are untyped: getLast, findByNameAndDate and getById return AbstractEntry, while delete and save accept AbstractEntry and cast it to Strategy before calling deleteStrategy or saveStrategy. In the sync import path, both the InsertOrUpdateError branch and the ParentNotFound branch build a SyncResult and pass it to record.syncRecordsManager.add before returning the status. When children are written, the class calls childDao.insert, both in the loop that resets each child's id to 0 and in the loop that follows the main insert.

The need comes from the data layer moving to the typed contract in data.dao2. WalletStore, ReceiptOperationDbRepository and ReceiptAutoFillDbRepository are changing in the same way. Their getters now return the concrete entity, their write slots are named insert and update with typed parameters, and their sync error paths call addEntryWithError. StrategyDao has to implement com.ixrivan.keepfinance.data.dao2.StrategyDao. Because a simple class name would collide with the class's own name, I use the fully qualified name, as the current code already does for the old interface.

I only change signatures and the methods they call; the bodies stay as they are. getLast keeps returning emptyStrategy(db), findByNameAndDate keeps treating the name as a uuid and passing the date to loadByUuid, and getById keeps calling loadStrategy. The two write slots of the new contract are insert and update. I attach the existing bodies to them in the same order the peer classes use: insert goes to deleteStrategy and update goes to saveStrategy, matching how WalletStore binds insert to markWalletDeleted. The method names then no longer describe what the bodies do. Every caller that reaches StrategyDao through the interface needs a look to confirm which operation it expects. The (Strategy) casts are now redundant but harmless. Both sync error branches switch to addEntryWithError, which the other DAOs also use.

The child writes move from childDao.insert to childDao.update. This probably means StrategyChildDao is also being moved to the new contract, where update is the path that persists a row. That needs checking, and so does one edge case: a child whose id has just been reset to 0 must still be written as a new row through update, not treated as an update of a missing id. StrategyChildDao and the syncRecordsManager class both have to provide the new methods, or this class will not compile.

A test should pin down four things. getById, getLast and findByNameAndDate return Strategy without any cast. Saving a strategy through update still deletes and rewrites its children, so the child count and contents survive a round trip. Insert reaches deleteStrategy. A sync import whose parent cannot be found returns ParentNotFound and records exactly one error entry in syncRecordsManager.